Redundant casts clutter the code, for example passing a null cast to String into getExternalFilesDir. They add noise and hint at an overload ambiguity that isn't there. Remove these needless casts so the code reads cleanly, while keeping the behavior exactly the same.

In FileCacheManager, the cache-directory logic calls context.getExternalFilesDir((String)null) in two places: once on the branch where the old "mercury" or "gifshow" directory under external storage is usable, where its files are copied into that directory, and once on the fallback branch that picks the new directory. Context has only one getExternalFilesDir taking a String, so the cast picks nothing and suggests an ambiguity that doesn't exist. Passing plain null compiles to the same call. The null checks, exists() and isDirUsable logic stay as they are.

This is part of a wider cleanup of no-op casts. Elsewhere it also covers the (String) on the abTestInfo supplier result in ClientInfoBuilder and the (Object) inside ObjectReflector's ternary. Other files probably still need a sweep. No new test is needed beyond confirming the code compiles and that the existing directory-selection behavior is unchanged.